A user who has left a comment on an episode has no way to remove it. On their own profile, the activity list shows the comment but offers no action on it. A user should be able to delete their own comment straight from their profile activity. The deletion should reach the backend, and the comment should then drop out of the list. Other people's profiles must not offer this.

Today ProfileActivity runs through state.feeds, keeps the TimelineFeed entries, and draws each one with TimelineFeedsList.FeedCard. It passes the text of the feed's first Comment type, and there is no way to act on that text. The view model probably already has onDeleteComment(String), which is reached through ActionDispatcher. So I plan to build one ActionDispatcher for "onDeleteComment" with code 22, bound to UserActivityProfileViewModel. I'd reuse the dispatch route the view model already uses instead of inventing a new callback path. I'm not sure what the leading arguments 1 and 0 mean, so I'll copy the form the other dispatchers use and check it against them.

Under each card I'll add a TextButton labelled R.string.social_delete_comment. It shows only when state.isMyProfile is true and the feed really carries comment text, so feeds without a comment get no button. The click passes feed.id. I need to confirm that the view model's delete expects the feed id and not some separate comment id. I'll pull the comment text into a local so the card and the check use the same value. The imports needed are the TextButton and the dispatcher types, and the string resource has to exist with the text "Delete". The test should open Lina's own profile from the Timeline tab and wait for "My own note" and "Delete" to show. After clicking Delete, it should assert that the backend store no longer holds that comment and that the text leaves the screen.